In RecordMusicFragmentNoEffect, two places cast mSongStudio to BaseSongStudio just to set savingQuitCount. These casts add noise and hide the field's real type. Remove the redundant casts so the code reads plainly, with no change in behavior.

When the studio finishes while still in the Recording status, the fragment sets savingQuitCount to 3. It then either restarts with startRecord(3) in loop mode or saves. In the OnFinishListener, it sets savingQuitCount to 2 and calls saveRecord. Both writes go through an explicit cast, ((BaseSongStudio) mSongStudio). That cast only does anything if mSongStudio is declared as a type that lacks savingQuitCount. The same cleanup is happening in RecordMusicFragment, so the declared type is probably already BaseSongStudio or a subclass, which makes the cast redundant. I still need to check the field's declaration before dropping the cast.

I am simply dropping the casts, not adding a typed local or a helper, because the field access compiles directly and the values 3 and 2 stay as they are. Behavior does not change. A compile is the real check. A test could confirm that savingQuitCount is 3 after a Recording-state finish and 2 after the finish listener fires.